The TCP, SSL and UDP listener threads sometimes fail to stop when asked. A stop request issued right after the thread is created can be lost, and the running loop may not see the stop flag. Stopping a listener should work reliably whenever it is requested.

In CAsyncTcpListenThread, m_bKeepRunning is a plain boolean that run() sets to true on entry. Two problems follow. If another thread clears the flag before run() starts, run() sets it back to true and the stop request is lost. And because the field is not volatile, the listening thread is not guaranteed to see a write from another thread, so the loop may keep spinning on a stale value. I'll make the field volatile and set it to true in the constructor, before the thread can start. Then run() only reads it, and a clear made at any point after construction is seen. Synchronizing every access would also work, but a single boolean flag needs only visibility, which volatile gives.

CAsyncSslListenThread and CAsyncUdpListenThread have the same pattern, so they get the same fix. The IOException handling in run() stays as it is. A test should construct the thread, clear the flag before starting it, and check that run() returns without entering the listen loop. It probably needs a socket stub whose read does not block.